The stream behaves badly in three ways. Reading a single byte returns a negative value for bytes of 0x80 and above, which callers can mistake for end-of-stream. Buffers written after the stream is closed are still queued. Skipping on a closed stream quietly proceeds instead of failing. Each of these should honor normal InputStream semantics.

In readByte, the value comes straight from datum.getBuffer()[bufferOffset++]. That is a signed Java byte, so anything at or above 0x80 widens to a negative int. A single-byte read has to return 0–255, with -1 reserved for end of stream, so I mask with 0xFF. The EOF_MARKER branch keeps its own handling. A test should write a buffer containing 0xFF and 0x80 and check that they read back as 255 and 128, not -1 and -128.

The write path takes the lock, adds to buffers, and signals dataAvailable even after the closed flag is set. That keeps data alive that nobody will consume. I check closed.get() under the same lock and drop the buffer in that case. I prefer dropping to throwing because a producer racing with close is probably normal. Skip currently ignores closed entirely. I make it throw a RuntimeException with "Stream is closed" before looping, which should match how the other read paths treat a closed stream, though that still needs a look. Tests should cover skip after close throwing, and write after close leaving the buffer count unchanged.